The view holders nested inside fragments and dialogs have attach and detach hooks named onCreate and onDestroy. These read like the host fragment's own lifecycle callbacks and are easily mistaken for them. The hooks should get names distinct from Android lifecycle methods, with behaviour left unchanged.

LazyContentHolder.attach builds the content through the creator and calls onCreate(savedInstanceState) on it. detach calls onDestroy only when hasContent is set, then clears the content. ResourceAwareViewHolder declares both hooks as empty open functions. Subclasses such as the holders in ProjectDetailsFragment, CartFragment and SenderFormDialog override them right next to the host's lifecycle code, so a reader can take them for the fragment's own callbacks. I am renaming the hooks on ResourceAwareViewHolder to onCreate2 and onDestroy2. The suffix is not a very descriptive name, but it clearly separates them from the framework methods. Only the names change; the calls stay in the same places.

Every override has to change at the same time. Any holder still marked override on the old names will fail to compile, so the compiler finds the ones I miss. Direct callers of the old names, if there are any, still need a search. The KDoc comments in both classes need the new names too. A test should check three things. Attach calls the create hook once and passes savedInstanceState through. Detach calls the destroy hook only when content is present. A second attach without a detach replaces the content without calling the destroy hook on the old one.